The web reader's article-cleanup and speech calls are declared with short, unclear type and annotation names that are hard to read and maintain. They should use the standard Retrofit, OkHttp and RxJava types. Each call should also take its full request URL explicitly, so the endpoint is clear at the call site.

Right now ReaderApi declares requestCleanArticle and requestAudio with short names like c.c.o, c.c.a, @u, z, ab and e_2. Both are POSTs taking a query map and a body. The endpoint comes only from the base URL the repository sets on its builder. That is hard to follow, and the repository is moving to building the base URL as the host root (HttpUrl.get(url).resolve("/")). So the interface now needs the full URL per call. I'm adding an @Url String as the first parameter of both methods, keeping @QueryMap and @Body, and using @POST, Observable<Response<AIArticleResult>>, Call<ResponseBody> and okhttp3.RequestBody.

I'm not putting a fixed relative path in @POST, because the URL comes from UrlProvider with a fallback, so it can vary. The parallel WebReaderApi gets the same shape. Every caller must now pass the URL first, so call sites in WebReaderRepository, and probably in others, need a look. A test should check that the request goes to exactly the given URL, with the query map appended and the JSON body unchanged.